The team member details show the wrong numbers for each period. Today, week and month come from the member's own earnings, and the day count is his active days. They should show the commission he brought in and how many of his level-one members claimed a task in that period.

In TeamIndexData.Member, a member carries for its periods only todayAmount, weekAmount, monthAmount, totalAmount, totalCommission and activeDays. TeamMember.details() builds each PeriodSource from those earnings, with activeDays as the second value in every period. So the card repeats the same active-day count four times and shows earnings instead of commission. The server probably already sends per-period commission and task-user counts, but the model drops them. I add today_commission, week_commission and month_commission as strings, and today_task_users, week_task_users, month_task_users and total_task_users as ints. Each defaults to "" or 0, the same way the existing fields do, so older payloads still decode.

TeamMember.of then packs these into two four-entry lists, with totalCommission reused as the total slot. details() indexes those lists by period. An empty string still comes out as 0, since toBigDecimalOrNull gives null and the ?: 0 fallback applies. A test should decode a member with and without the new keys, and check that each period takes its own commission and task-user count.